The login screen still leans on its own scattered helpers while the sign-up and account screens are moving to the app's shared ones. Its haptic calls pass a placeholder string instead of the tapped view's context. The error dialog gets its fallback text from an unrelated helper and its key handling from a generic listener picked by a bare number. Navigation goes through a different helper than the rest of the flow. I want the login screen to use the same shared haptics, error-text, dialog and navigation behaviour as its sibling screens, so the authentication flow behaves consistently and stays maintainable.

Right now FragmentAuthenticateLogin mixes several one-off helpers. Every click handler in the companion (onBackClick, onLoginClick, onResetClick, onErrorDialogDismissClick) calls Haptics.perform(view, "getContext(...)"). That passes a literal string where a context belongs, so it is unclear what the call actually does with it. The error dialog gets its fallback text from helpers.ColorFilters.errorMessage, which by its name has nothing to do with error codes. Its key handling is an app.injection.DialogKeyListener built with the dialog and the index 13, and nothing on the screen says what 13 means. Back navigation, in both the system callback and onBackClick, goes through ui.ViewUtils.navigationController. The haptic setting is read through viewModel.getHapticFeedback().

The sign-up and account screens are being switched to app.ui.ActivityHelper.performHapticFeedback and errors.getErrorMessage, and the account screen to the dialogs package for the nav controller. If the login screen keeps its old helpers, the flow has two ways of doing everything, and the login screen keeps the odd string-argument haptics. So I move it onto the same helpers. Haptics becomes ActivityHelper.performHapticFeedback(view.context), which takes the real context of the tapped view. The fallback error text comes from errors.getErrorMessage with the application context. Navigating up uses dialogs.findNavController(activity). The LiveData is read as the property viewModel.hapticFeedback.

For the error dialog's key listener I could look for another indexed listener class, since that pattern is common in this code. But a numbered listener is exactly what hides intent. A small DialogInterface.OnKeyListener lambda that forwards to onErrorDialogKey(dialog, d, keyCode, event) names the handler directly. It also passes both the AlertDialog and the DialogInterface it receives. I still need to check that onErrorDialogKey exists in the companion with that signature and does what the index-13 listener did. The other listeners, such as LoginDialogClickListener, AuthenticateLoginClickListener and AuthenticateResponseObserver, stay as they are.

hapticFeedback becomes @JvmField. The observer at index 1 updates it, and the sign-up fragment gets the same annotation, so the listener and observer classes probably read and write it as a plain field. I still need to confirm how AuthenticateResponseObserver assigns it so the accessor change doesn't break that call.

The behaviour to preserve is easy to get wrong. Haptics must fire only when hapticFeedback is true. The first back press in reset mode must call undoResetPressed instead of navigating, in both the toolbar handler and the OnBackPressedCallback, and both paths must still navigate up the same way otherwise. A server-supplied dialogMessage is still used as is, and only a null one falls back to the code-derived text. Since activity may be null during teardown, navigation stays inside activity?.let. The import of Haptics goes away and ActivityHelper replaces it. The ui.ViewUtils.showDialog call itself stays in place for the login dialog.

A test should check several things. A tap triggers haptics only when the setting is on. Back in reset mode clears reset without leaving the screen, and back otherwise navigates up. The error dialog shows the server message when there is one and the mapped text for the code when there isn't. A key event in the error dialog reaches onErrorDialogKey with the right dialog.